The success branch of the reprint lookup in ReprintFragment is cluttered. Every field it takes from the response is first copied into a throwaway local, such as printrecipt, AC_ID or RCPT_NO, and only then passed on to URL or a TextView. This should read as plain direct assignments. The screen should behave exactly as it does today. The goal is code that is easier to scan and maintain.

When Status equals "Success", the fragment does three things. It shows ll_userDetail. It stores the printrecipt value in URL. It then fills five TextViews (tv_AC_ID, tv_RCPT_NO, tv_PAYMENT_AMT, tv_NAME, tv_PAYMENT_DATE) from the "Data" object. Each of these reads goes through a named String that is used once and never again. I will inline each getAsString() call into its setText call, and assign the printrecipt string straight to URL. I keep jobject_data as a local because five reads share it. The same kind of cleanup is going into several other classes at the same time, where one-use temporaries and dead branches are coming out, so this fits that pass.

The order of evaluation stays the same. A missing or null key still throws at the same point, in the same sequence, so any partial UI state on failure is unchanged. The else branch and the progressDialog handling are not touched. I am not adding null checks or other changes to behaviour here. A test should confirm that a success response still sets URL and all five fields to the matching "Data" values. It should also confirm that a non-success response still hides ll_userDetail.